The demo activities (ListViewDemoActivity, ButtonDemoActivity, TextActivity, CheckBoxActivity and others) look up their views through `R.IdRes2.<name>` rather than the usual generated `R.id.<name>` constants. That reference is nonstandard, and it probably does not resolve against the project's generated resource class. As a result, these screens probably cannot be built or used.

Each activity should find its views through the regular id constants so that it builds and behaves as written: its views show, and each one hides itself when tapped.

Each of these activities follows the same pattern in `onCreate`. It calls `setContentView` with its layout, then calls `findViewById` once per view. It attaches a click listener that sets that view to `View.INVISIBLE`. In ListViewDemoActivity this happens for `v1`, `v2` and onward, through at least `v12`. Every lookup passes an id written as `R.IdRes2.something`. It is unclear what `IdRes2` is meant to be. Android's resource compiler places view ids declared in layouts under the nested `R.id` class, so these references probably point at nothing the build produces.

The root cause is the wrong qualifier, not the id names themselves. The names in the layouts, such as `qsbztbsdtk`, `fkzymwgyro` and `imageview_screen_item_0`, are presumably right. Only the container they are read from is off.

The fix I want is the plain one: read each id from `R.id` and keep every name as it is. I could instead add a hand-written `IdRes2` holder that forwards to `R.id`, which would let the call sites stay untouched. I don't want that. It adds a second source of truth for ids that can drift from the layouts, and anyone reading the code would wonder why it exists. Moving to view binding would also work, but it is a much larger change than this problem calls for.

The switch is purely mechanical. It therefore has to be applied everywhere the qualifier appears, not only in ListViewDemoActivity. The same pattern is in ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity and ProgressBarActivity. It is also in VhkmyvafvmiActivity, LinearLayoutActivity, ImageViewScreenActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity. Other files probably use it too. Once I'm done, I'll search the whole project for any remaining `IdRes2` so that nothing is missed.

One edge case matters after the rename. Each call now resolves to a real id, but that id still has to exist in the specific layout passed to `setContentView`. If it doesn't, `findViewById` returns null, and the next `setOnClickListener` call throws during `onCreate`. Comments next to most of these calls already warn about this. I still need to check that each id really belongs to its activity's layout, for example that `cnwojouvqz` is declared in `tianai_ext_layout_viiarndzpo`. Nothing else changes: the listeners, the hide-on-click behaviour and the fact that nothing restores visibility all stay as they are.

A test should launch each affected activity and confirm that `onCreate` completes. It should check that every looked-up view is non-null. It should also check that a click on each one leaves it `INVISIBLE` while its siblings keep their visibility. A compile check that no `R.IdRes2` reference remains would catch any file I miss.